On the shopping cart screen, if a network request fails, nothing happens. Any progress dialog stays on screen and the user gets no message, so the screen looks frozen. All four cart requests should close any open progress dialog when they fail. They should also show a short toast saying the request failed and to try again later, so the user can recover.

This activity sends four Volley requests. Each one has an ErrorListener whose onErrorResponse is empty, so a failure is dropped without a trace. The activity keeps a progressDialog field. It is probably shown before at least some of these requests and closed only in the success path, so on failure it stays up with nothing to close it. I still need to check where each request shows it. Since all four failures need the same handling, I'll add one private helper and call it from each listener, rather than copying the dismiss-and-toast code four times.

The helper checks progressDialog for null and for isShowing before it dismisses. The request may not have shown a dialog, or the dialog may already be gone. After dismissing, it sets the field to null so later checks don't act on a stale dialog. Volley delivers callbacks on the main thread, so the dialog and toast calls are fine there. A test should make each request fail and then check that the dialog is closed and the toast appears. It should also check that an error with no dialog showing does not crash.